The analytics reporter on the SDK helper is reached through a field called `flyer`, which is a confusing name at every call site. Rename the access to `tracker` across all callers, including FreeUpgradeDialog's ad show and close reports. Event reporting must behave exactly as before.

FreeUpgradeDialog reports an ad show for Video_FreeUpgradePlane when it opens. In onClosed it unregisters its event listeners and reports the matching ad close through game.sdkHelper.flyer. The same `flyer` access appears in many other dialogs, scenes and presenters. The name says nothing about the object's role, which is event tracking. So I'm renaming the field on the SDK helper to `tracker`. I'm not wrapping it in a facade or adding forwarding methods, because the call sites only need a clearer name, not a new indirection.

This is a pure rename. Every caller has to switch in the same change or the build breaks, so I also update the other dialogs, MainScene, the presenters, GuideScreen and HomeTopPanel. In this dialog the ordering stays the same: unregisterAll still runs before reportAdClose, and both still run before super.onClosed. The arguments also stay the same. A compile plus a quick check that show and close events still fire for the free-upgrade ad point is enough. I'll also search for any leftover `flyer` references, including reflective or string-based ones.